On the admin milestone screen, the test for the current level only checks that the expected texts appear somewhere on the page. It does not check that they belong to that level's own block, or that the lock card over the level is visible enough for those texts to be read. The test should pin both of these down, so the level can never render as unreadable text.

The milestone test in AdminTabTest taps the card, waits for MilestoneFragment and then asserts that "Level 1", "100 members" and "Invite 99 more members to unlock this level." all appear among the texts of the whole fragment view. That check would still pass if the strings came from different rows. It would also pass if the lock card covered them with its own fill, or if the text colour matched the background behind it. I want a test that fails when the level is hard to read, not only when a string is missing.

To do that, I'll start from the "Level 1" text found with MainTabsTest.find and walk up its parents until I reach the view with id layout_milestone. Then I assert the exact ordered texts of that level alone. Next, I check that the cvMileStoneLock CardView has a transparent card background, so the colour of the level shows through. I read that colour from the level's ColorDrawable background and assert that tvheader, tvTotalPointsLock and tvPointToUnlock each have a current text colour different from it. The cast to ColorDrawable assumes a plain colour background, which probably holds for this layout. The layout or adapter may need fixing too if these assertions fail.